The round-image binding for the education column's top row does not build: it cannot resolve its view model type, and it stores the view model in a field its parent binding does not have. It should compile, show each picture's image, and open the education lives when tapped.

Right now `setViewModel` assigns to `this.viewModel`, and `executeBindings` reads the view model back from that same name. The parent `EducationTopItemBinding` probably declares its bindable field as `mViewModel`, which is the usual convention and matches `AbstractGoodsItemBinding2`. If so, neither the write nor the read reaches a real field. The `EducationViewModel` type is also never imported.

I am adding a small item view model under `com.alvino.home.ui.viewmodel`. It holds an `itemUrl` observable and a `clickCommand` that reuses `educationLiveClick` from `HomeEducationViewModel`, so a tap does what the column's live entry does. I am also importing that view model here and in the layout binding. I am pointing both accesses at `mViewModel` rather than renaming the parent's field, because the parent's getter and the other bindings depend on that name.

This is not a blanket rename. `GoodsItemBinding` and `GoodsCardBinding` go the other way, to `this.viewModel`, so I still need to confirm each parent's real field. The setter still raises dirty bit 0x2, so a null view model also triggers a rebind. A test should check three things: the module compiles, `getViewModel` returns what was set, and after binding the image URL and the click command come from the item.